When an elected-user object is passed between Android screens, it arrives without its attached activity files and without its user images. Both lists come through empty or missing even though the sender has them. The receiving screen needs to show these attachments and images, so the object should come through with both lists intact and every other field unchanged.

ElectUserDTO implements Parcelable. Its writeToParcel writes the scalar and string fields in order, including delFlag (with a null-marker byte), electActivityId, electReason, electUserId, fileImg, fileUrl and isAudit. The Parcel constructor reads them back in the same order. The two list fields, electActivityFileDTOList and electUserImgDTOList, are never written or read, so after unparceling they are probably null and the attachments disappear. To fix it I write each list in the slot where it falls alphabetically: the file list right after delFlag and the image list right after electUserId. The reader must mirror those exact positions, or every field after them shifts.

The element types need different handling. AnnexFile is a separate type that I can't assume is Parcelable, so writeList with a pre-created ArrayList and AnnexFile's class loader is the general path. That path still needs each AnnexFile to be parcelable or serializable, which I should check. ElectUserImgDTOListDTO has a CREATOR, so writeTypedList with createTypedArrayList is the typed, cheaper choice. Both write calls accept a null list, and that case needs care. On read, the typed list comes back null when it was written null. The file list comes back as an empty ArrayList. A round-trip test should parcel an instance that has non-empty lists and one that has null lists, then check that every field, including the ones after the lists, survives.